In this closure class, the field that holds the script content hash is named `signature`, but the class exposes it through `getContentHash()`. The mismatched name is misleading: it suggests a cryptographic or method signature. The field's name should match what it holds and the accessor that returns it.

BuildScriptRunClosure2 keeps a private static final String called `signature` that holds a hex-looking value. Its only use in the class is `getContentHash()`, which returns it and is part of the ScriptOrigin contract. The word "signature" invites readers to think of verification or a method descriptor, when the value is simply the script's content hash. I want to rename the field to `contentHash` so it matches the getter. The value stays byte-for-byte the same and so does `originalClassName`, so nothing observable changes.

A rename is better than inlining the literal into the getter, because a named constant stays easy to find next to `originalClassName`. The field is private, so I only need to update the getter's return within this file. Anything that reads the constant reflectively by name still needs a look, though that seems unlikely. A test only has to confirm that `getContentHash()` still returns the same string.